AppHelpers2 has grown into a grab bag whose member names are vague or misleading. A name like `compare` doesn't say what it compares, and `reusableClaimedState` doesn't read as the shared constant it is. Callers across the app, including the IPv4 octet parser and the host-character check in AppUtils3, should use clearer names so the helpers are easier to find and understand. Behaviour must not change.

In AppUtils3 three things touch AppHelpers2. The IPv4 octet scanner calls `AppHelpers2.compare(c, 48)` and `compare(c, 57)` to stop at the first non-digit character. The host validator calls `compare(c, 31)` and `compare(c, 127)` to reject control and high characters. The continuation-claiming code reads `AppHelpers2.reusableClaimedState` as a shared stub. The helper class's members are being renamed across the project. `compare` becomes `compareInts`, which says a char is compared numerically as an int. The stub field becomes the constant-style `REUSABLE_CLAIMED`. Other helpers in the same sweep are renamed or moved to other classes, such as the colour blending and rounded-drawable helpers.

My job here is only the call sites. I keep every operator and bound exactly as it is (`< 0`, `> 0`, `<= 0`, `>= 0` against 48, 57, 31 and 127) so digit and host-character behaviour stays the same. I also have to check that every remaining reference to the old names is updated so the build passes. Existing tests for IPv4 parsing cases, such as leading zeros and non-digit terminators, and for rejected host characters should keep passing unchanged. That confirms the rename is purely mechanical.